When a request carries the "domain" routing header, the host interceptor sends it to the right host but silently drops the query string, so a call like a ranking list with a limit parameter reaches the server without that limit. Routed requests should keep everything from the original URL except the host. The same tests should also pin down two things: the stats signer must leave a bodyless request as a plain GET, and the signed request's plain body must never appear in the log.

Right now `HostInterceptor` builds the new URL from scratch with `HttpUrl.Builder()`. It copies only the scheme, the encoded path and the port, and sets the host to the header value plus `HostConfig.netHost`. Anything else in `originUrl`, most visibly the query, is lost. I could add `encodedQuery` to that builder, but that only fixes the next missing piece and leaves the same trap for whatever comes after. Starting from `originUrl.newBuilder()` and changing only the host keeps the query and every other part of the URL as they were. The loop still lets the last "domain" header win and still removes the header, so the server never sees it. After this, the `HttpUrl` import is no longer used and goes away.

In `NetRulesTest`, the routing test should send a URL with `?limit=3` and expect it back unchanged on the rerouted host. It should also still check that the header is gone and that a request without the header keeps its original URL. I also want coverage for `SignInterceptor`. A request built with no body should come out still as a GET with a null body, and it should carry a "sign" header of 32 characters. I import it from `app.network` for this. The signing test also gets a check that the phone-number-like value in the plain body does not appear in `ShadowLog`. Whether the interceptors currently meet those two expectations still needs a look in their own code.